On the My bottles screen, each row is supposed to show the other party's name, but the tabs show the wrong one. Rows on the "0" tab show the picker and rows on the "1" tab show the thrower, so users mostly see their own name instead of who they are talking to. The list also grows duplicates. Coming back to the screen, or the first open (which loads both on create and on resume), adds the first page again on top of what is already listed. Returning to the screen should show one fresh copy of the first page, with the correct counterpart name on each tab.

Right now the adapter picks the row title from `keyword` at draw time. When `keyword` is "0" it uses `getUsername_other()`, and when it is "1" it uses `getUsername()`. Going by what each tab lists, the "0" tab's counterpart is the thrower (`username`) and the "1" tab's is the picker (`username_other`). So the two branches are simply swapped. I'll swap them and rewrite the field's doc comment so it states that the row shows the other party and which field that is on each tab. Reading `keyword` at draw time stays as it is, so rows still follow the selected tab.

The duplication comes from `onResume` starting a new `PinziListTask` without touching `pageNum`. The handler's `what == 0` branch then always does `items.addAll(fetchedItems)`. The first open loads once from creation and again from `onResume`, so page one lands twice. After the user has paged further, a return to the screen fetches whatever `pageNum` currently is and appends that too. I'll set `pageNum = 1` in `onResume` and have the handler clear `items` before adding when `pageNum == 1`, so a first-page result replaces the list instead of extending it. I prefer this over making the two load paths skip each other: it also covers returning after scrolling, and if both page-one loads land, the second one just replaces the first. A return therefore drops any extra pages the user had loaded. That fits the "refresh on return" intent. I still need to check whether whatever flag code 2 sets to stop paging also needs resetting on resume, and whether the worker changes `pageNum` before posting, since the check happens when the message arrives.

A test should open My bottles from the menu, let both loads settle, and assert that the row count equals one page with no repeats. It should then leave and return and assert the same again. It should also assert that the title on each tab is the counterpart's name and not the logged-in user's.